Across the app, the ARouter launcher is imported under the alias ServiceLocator, so the privacy policy dialog and other screens call ServiceLocator.getInstance().build(...) for page navigation. The name is misleading. It suggests a dependency-injection or service-lookup facility, when these calls only open routes such as the common web view page. I want these call sites to use ARouter under its real name. Readers should see at once that this is ordinary route navigation, and searching for ARouter usages should find every navigation.

The dialog uses the ARouter launcher to open the common web view page from three clickable spans: user agreement, privacy policy and the third-party sharing list. The calls themselves are correct. The problem is the import alias ServiceLocator, which points readers and code search in the wrong direction. ARouter can locate services through providers, but here it only builds a path, attaches web_url and title strings, and calls navigation(). I'll drop the alias and import ARouter directly. Then every call changes from ServiceLocator.getInstance() to ARouter.getInstance(). The path, the extras and the navigation() call stay exactly as they are.

I could define a project-wide typealias or wrapper instead, but that would just be another layer of indirection. Using the library's own name is the clearest fix. The same alias appears in many other files, including dialogs, activities, a protocol view and the scheme navigation helper, so I'll make the same rename in each one for consistency. Some of those files use other aliases, such as PopupBuilders or PermissionHelper. I'm leaving those alone because this change is only about the router.

Once the import changes, any leftover ServiceLocator reference becomes a compile error, so the build itself shows whether anything was missed. Nothing changes at runtime. A quick check is still worthwhile: tap each link in the dialog and confirm the right URL and title load.